In the Screen1 form, the constants passed as the last argument to every `callComponentMethod` call are named as if they were source locations (`CONNECT_LOCATION`, `HAPPY_CLICK_LOCATION`, and so on). They actually hold the argument-type list `(text)` for that call, which also carries a source position. The current names and comment suggest the wrong thing, so anyone editing the Bluetooth connect or mood-button handlers can misread what the argument controls.

I want these constants named for what they hold, and the comment to say so. The app's behaviour must not change at all.

Right now each Bluetooth call in this form passes a static `PairWithPosition` as its final argument. The connect handler calls `Connect` with the picker's `Selection`. The five mood buttons (`happy$Click`, `medium_happy$Click`, `neutral$Click`, `sad$Click`, `angry$Click`) each call `SendText` with a single letter: "h", "m", "n", "s" or "a". Each of those pairs is built in the static initializer as `PairWithPosition.make(TEXT, LList.Empty, <yail path>, <number>)`. In other words, it is the one-element list `(text)` with a file path and a position attached.

The problem is naming. Every one of these is called `*_LOCATION`, and the comment above the first one calls them "location pairs". What the list itself says is the type of each argument: one argument, of type `text`, which fits both `Connect(address)` and `SendText(string)`. The path and position are secondary. The runtime probably uses them only to point at the call site when something goes wrong. Anyone reading `CONNECT_LOCATION` would reasonably assume it is purely diagnostic and could be dropped or shared, and that is wrong.

I'll rename all six to `*_ARG_TYPES`: `CONNECT_ARG_TYPES`, `HAPPY_CLICK_ARG_TYPES`, `MEDIUM_HAPPY_CLICK_ARG_TYPES`, `NEUTRAL_CLICK_ARG_TYPES`, `SAD_CLICK_ARG_TYPES` and `ANGRY_CLICK_ARG_TYPES`. I'll also rewrite the comment to say the list is `(text)` and that its position names the call's place in the source.

I considered two other options. One is to drop the positional wrapper and pass a plain list. That would change what the runtime receives and could lose whatever it does with the position, so the values stay exactly as built. The other is to merge the six into one shared constant, since the list contents are identical. The positions differ (385149, 704594, 774226, 843858, 950354, 1048658), so merging would also change the data. A name-only change keeps behaviour identical.

Each constant appears in three places: the `static final` declaration, the assignment in the static block, and the single `callComponentMethod` use. All three must change together, or the class won't compile, or a `static final` will be left unassigned. The constructor arguments (`TEXT`, `LList.Empty`, the path string and each position number) stay byte-for-byte the same. The fields have package visibility, so I still need to search the project for any other class that references the old names. I expect none, but I should confirm that rather than assume it.

The compiler catches any missed reference, so no test needs to cover the renaming itself. What a check should confirm is that behaviour is unchanged. Choosing a device still connects and turns `connect_label` green only on a non-`FALSE` result. Each mood button still sends its own letter over `BluetoothClient1`. If there is a way to trigger a runtime error from one of these calls, the reported source position should match what it was before.